The user-module repositories (member, mobile-bind, login, password and others) reach the API service through a getter-style call that is repeated in every method. Some also convert responses in different ways: one uses dataConvert as an extension on the response, another as a helper that takes the response. The shared UserBaseRepository is changing how it exposes the service and the conversion. The repositories need to move to that new form so the module compiles and reads the same way throughout, with no change to which endpoints are called.

Right now every method in MemberRepository calls getUserApiServiceRepository() and then an endpoint, and most pass the result through dataConvert(loadState). The exception is memberCdfBind, which returns the raw response. tokenRefresh calls tokenRefresh2 on the service. The base class probably now exposes the service as a property named userApiServiceRepository, so the getter calls no longer fit. The fix is a plain rename at each call site. I keep the endpoints, the request objects and the loadState wiring as they are, and memberCdfBind keeps returning the raw response.

I could leave a getter in the base class that forwards to the property, but then two ways of reaching the service would exist side by side. Moving every repository to one form is cleaner. The same rename applies in MobileBindRepository, LoginRepository and PasswordRepository. In PasswordRepository the dataConvert(response, loadState) helper calls become response.dataConvert(loadState), keeping the "sendMobileCode" tag. In LoginRepository the return types of getDeviceLogin, sendMobileCode and mobileLogin become nullable, which probably means dataConvert can return null. Callers of those three methods need a look for null handling. MemberRepository's functions infer their types, so any nullability change reaches its callers silently. Those call sites are worth checking too.

Behaviour should not change. A test should mock the service behind the base class and check three things: each MemberRepository method hits the expected endpoint (tokenRefresh → tokenRefresh2), loadState is updated for the converted calls, and memberCdfBind returns the raw response untouched.